When the start screen has been closed, a push message that arrives afterwards (such as an unregister command) can still act on that dead screen. A destroyed start screen should stop handling pushes entirely, so stale screens are never changed behind the user's back.

Push messages reach the start screen, and the existing test shows that a "cmd" push such as "recargar" lands in Funciones.data_Cmd. I have to check how the running MainActivity is found. It is probably a static reference or a listener that is set when the screen is created and never cleared in onDestroy. If so, an "unregister" JSON push that arrives after the screen is destroyed still runs its handler against the old view tree, for example by revealing lly_code. The right fix is to stop the screen receiving pushes when it is destroyed. Adding null or isFinishing checks inside every handler would be more scattered.

The test needs a linked state (enlazado(7)), so that lly_code starts hidden. It then drives the screen through pause, stop and destroy with an ActivityController and sends the unregister push. It should pin down that lly_code on that destroyed instance stays GONE, and that no exception is thrown along the way.